The generic envelope class used for list payloads from the backend, currently called `ListResponse`, has a name that does not say it is the shared base wrapper that every list endpoint relies on. That makes it easy to confuse with feature-specific list beans. It should be renamed to a base-style name and used consistently everywhere. This covers the service interface, the repository, and the requesters that expose user-list results. Runtime behaviour must not change: same endpoints, same parsing, and the same empty result when a request fails.

The user-list flow in this requester is typed end to end on `ListResponse<UserInfoBean>`. That type appears in the `userListResult` field, in the `getUserListResultResult` accessor, and in the anonymous `Observer` passed to `DataRepository.getInstance().userList(bean)`, including its `onNext` parameter. In `onError` the requester builds a `DataResult` around a freshly constructed empty `ListResponse<UserInfoBean>` and posts it. `UserRequester` has a parallel copy of the same field, accessor and observer.

The need is naming, not logic. I'm renaming the type to `BaseListResponse` and changing every generic signature that carries it. A type alias or a thin subclass that keeps the old name would leave two names for one envelope, so a plain rename is cleaner. The generic parameters stay the same. The `onNext` body and the shape of the `onError` fallback stay as they are, apart from the type name. Posting a fresh empty envelope on failure keeps working only if the renamed class still has a public no-argument constructor, so I need to confirm that.

The rename reaches beyond this file. `AccountService` declares `ListResponse` as the return type of several calls: `recommendUsers`, `exampleContent`, `giftList`, `getTags`, `userList`, `getBanner` and `visitorPricing`. Its Javadoc mentions the old name too. `DataRepository.userList` passes the class literal to `request(...)` together with `UserInfoBean.class`, so that literal has to change or deserialization would target the wrong class. The old import goes away there, and I still need to check that `BaseListResponse` resolves in that file. Observers of `getUserListResultResult` in the UI layer will also carry the old type in their lambdas, so those need a project-wide search.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. A useful unit test would feed a sample list JSON through the `request` path for `userList` and confirm it parses into `BaseListResponse<UserInfoBean>` with the items filled in. A second test should drive `onError` and assert that the posted `DataResult` holds a non-null, empty envelope.